The settings parser in AppUtils builds its session settings from a class with an unclear name, `s_2`, imported from the androidx.work package. Readers can't tell what the object holds or that it belongs to the settings model. The session-settings type should have a descriptive name and a sensible home.

Right now the parser checks whether the settings JSON has a "session" object. If it does, it reads `max_custom_exception_events` from it with a default of 8. If it doesn't, it reads the same key from an empty JSONObject, so the value is always 8. Either way it passes the int to `s_2`. That name says nothing, and importing it from `androidx.work` suggests it belongs to WorkManager, which it probably doesn't. I'm renaming it to `SessionData` and dropping the odd import. The new type probably sits in this file's own package, or is imported some other way; I still need to check where it ends up.

The behaviour stays the same: same key, same default, same two branches. Other callers of `s_2` still need a look, since they have to move to the new name too. A test should confirm that `maxCustomExceptionEvents` comes out as the JSON value when it is present. It should also confirm the value is 8 when the key or the whole "session" object is missing.